The command-line entry of CS1AppUtils does not work as users expect. Running "runapp" inside an app folder does not run that folder's app, and nothing the commands report reaches the terminal. It prints neither the app's own output nor messages such as the device becoming ready. Separately, the IDE can hang for good if the user clicks a dialog that appears while the class is still loading. The wanted outcome: "runapp" runs the current folder's app, command output shows on standard output, and such dialogs never freeze the program.

The static setup installs an AWT mouse listener as a lambda when a system selection exists, and then it can show a dialog, probably about the class path. A lambda's body compiles to a method of CS1AppUtils itself. So while the static initializer sits waiting on that dialog, a mouse click dispatched on the event thread calls into a class that is still being initialized. The event thread then blocks until setup finishes, and setup waits on the dialog, which now can never close. An anonymous AWTEventListener is a separate class whose body touches no member of CS1AppUtils, so it runs without waiting on the setup. I'll leave a comment there so nobody turns it back into a lambda.

In main, output goes to _textArea, which nothing sets on the command line, so messages go nowhere. I'll give it a JTextPane whose replaceSelection prints to System.out. That way the existing console writes reach the terminal without touching every call site. The "runapp" command passes new File(".") straight to runApp, but runApp expects the app's source file. I'll resolve user.dir and call openAndroidProject on it, which probably sets appSrcPath and appName. Then I run appName + ".java" from that folder, and run nothing if the folder is not a valid project.

Tests should launch the class as a child process in a fresh app folder and check that "runapp" prints the app's greeting. They should check that "rundevice" prints "Device emulator-5554 is ready", including on a second call, and that "makeapp" builds the folder layout.